Device and list helpers such as screen width, context liveness, list equality and free storage are scattered across several overlapping utility classes with different names for the same job. Adapters and GL filters call different copies, so behaviour can drift and readers can't tell which helper is authoritative. The video list adapter and its siblings should all rely on one shared home for these checks, with unchanged behaviour.

Today VideoListAdapter reaches into AppUtils for four things. It uses the screen width to size two cards after a 48 dp margin, and it checks whether the context is alive before touching the footer views. It compares the new preview positions with preVideoPositions, and it checks free space before caching a preview against a 20971520-byte threshold. Other classes ask Units or CommonUtils for the same kind of answer, sometimes under a different name. That duplication is the problem. I am pointing every caller at AppContext for device, context, storage and list-equality queries, and at VibeUtils for general list, text, bitmap and error-report helpers. I am not adding yet another wrapper.

In this file, the calls become AppContext.getScreenWidth, AppContext.isContextValid, AppContext.isSameList and AppContext.getFreeSpace. I need to confirm each target matches the old semantics, especially null handling. updatePreVideoPositions only handles two null-or-empty lists before the equality call, so a single null list still reaches isSameList, and it must not throw. isContextValid must treat a finishing or destroyed activity the way isContextAlive did. Otherwise the footer would start updating views on a dead context, although its layout params are still set before that check. UserVideoAdapter uses getAvailableStorage while this file uses getFreeSpace. I should check whether both exist and agree, or whether one of them should be unified.

Every other AppUtils and Units call site has to move too, including the GL filters, uploaders and recorder, before the old classes can probably be retired. Tests should pin down the card width (1080 px screen, 144 px margin gives 468 px) and the early return for equal, empty or null position lists. They should also cover the invalid-context return and the caching decision at exactly the 20 MB boundary.